The push test that calls a customer from the customer info screen presses the call button by its id. That works even if another view, such as the SMS button, sits on top of it. The test should touch the fanned-out 电话 square the way a finger would, so it only passes when that touch really starts a call and not an SMS.

Right now the test opens CustomerInfoActivity for customer 201 and taps iv_customer_info_call_phone_big to fan out the options. After a short wait it taps iv_customer_info_to_call_phone, and then hangs up and expects a TextViewDialog prompt. Tapping by id goes straight to that view. If the SMS square overlaps the call square after the fan-out, a user's finger would land on the SMS, but the test would still "call" and pass. The same concern is probably why the card test now taps the visible word 展开 instead of a button id.

I want a touch at the call square's place on screen, where whatever is on top takes it. So I press with hold on that id instead of tap. I still need to confirm that hold dispatches by position and not to the view itself. The wait before it stays, so the fan-out can settle. The later assertions stay as they are: the hang-up followed by the TextViewDialog prompt is what shows a call happened and not an SMS. A short comment should say why this press differs from the others.